The picking and examine fragments reach their presenter by casting `mPresenter` to the fragment's own presenter interface at every callback. Examples are the number edit listener, the "是" confirmation, delete-and-restart, and continue. This happens even though each fragment already names that interface as its `BaseFragment` type argument. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Every fragment should call its presenter directly, with the type checked at compile time and behaviour unchanged.

Each callback in `NonSalesPcikingFragment` calls through an explicit cast of `mPresenter` to `INonSalesPickingPresenter`. This covers `numChange` from the adapter's number listener, `afterCheckFinished` on the "是" button, `deleteTask` followed by `init`, and `recoverEnvironment` before the dialog is dismissed. The fragment already extends `BaseFragment` with that interface as its type parameter. So the casts probably exist because the base class declares `mPresenter` with a broader type rather than the type parameter. The better fix is to type the field by the generic in `BaseFragment`. I will check that declaration and its assignment as part of the same change, because the direct calls here compile only once that holds. Adding a typed getter per fragment, or keeping the casts and hiding them behind helpers, would leave the same looseness in every subclass. Fixing it once in the base lets `BatchSalesPickingFragment`, `NonSalesExamineFragment` and the others drop their casts too.

Nothing about call order or arguments changes. `numChange` still gets only the number, with the row position dropped. `deleteTask` still runs before `init`, and `recoverEnvironment` still runs before `dismiss`. The one real difference is failure mode. If a fragment's type argument and its actual presenter ever disagreed, the old cast compiled but failed when the callback ran. Now the compiler or the presenter assignment has to agree. Existing tests, if any, should keep passing unchanged. A useful check is that each of these dialog and adapter callbacks still reaches the matching presenter method.